The vehicle details screen of the add-vehicle flow no longer builds against the code around it. Its view model, view state, layout binding and several shared helpers (the chip group, the keyboard hiding helper, the click listener wrapper) have been renamed or moved, and this fragment still refers to the old names. Kotlin code in the new vehicle wizard also needs to create this fragment and cannot reach its companion factory. The screen should compile and behave as it does now, and Kotlin callers should get a plain static way to create it with the legacy flag.

Today the fragment wires each input to a view model call. Tapping the class, make or model field calls onClassFieldClicked, onMakeFieldClicked or onModelFieldClicked and clears focus from licencePlateNumber. Submit calls onSubmitClicked, and focusing the plate field calls onLpnFieldFocused. State rendering enables submitButton from isNextEnabled and toggles footerLayout from isShowDraleTec. It sets the plate field's end icon visibility from getLpnFieldEndIconVisibility. The editor action hides the keyboard through FragmentExtensions. The vehicle and motorcycle buttons get their listeners through OnClickFunctionAdapter. onCreateView returns the binding root typed as ConstraintLayout.

The need is a rename, not a behaviour change. The view model now exposes onSelectClassClicked, onMakeClicked, onModelClicked and onNextClicked. The plate focus event is called markPurposeOfUseSeen. The state's boolean end icon getter follows the "is" form, isLpnFieldEndIconVisibility. The binding names the footer container cardView, and its getRoot probably no longer returns a ConstraintLayout. ChipGroup now comes from the Material library and not our own wrapper. Keyboard hiding lives in KeyboardUtilsKt, and the click adapter is FunctionClickListener. I am keeping every call site in place and only pointing it at the new names. Wrapping the old names in shims would leave two sets of entry points to drift apart.

The focus handler deserves a second look. Calling markPurposeOfUseSeen when the plate gets focus reads oddly. I'm mapping it one to one because that is what the view model now offers for this event, and the hasFocus guard stays, so only gaining focus triggers it. I should check in the view model that this method does what onLpnFieldFocused did and is not a different action that happens to sit nearby. The clearFocus calls after the field clicks stay unchanged.

For the root I'll type it as View, not cast to some new layout class. onCreateView only needs a View, and this keeps the fragment indifferent to whatever root element the layout uses. The non-null check on "binding.root" stays as it is. Switching ChipGroup to the Material class should work as long as ChipGroupExtensions still takes the Material type. I need to confirm that, because it is imported alongside and probably expects one specific class.

For Kotlin callers I'll add a public static newInstance(boolean isLegacy) on the fragment that just returns Companion.newInstance(isLegacy). A Kotlin caller cannot use the Companion field through a Java-style path, and working around that is awkward and easy to get wrong. A static method that only delegates means the argument bundle setup is defined in one place. The new wizard code, for example around EnterVehicleDetailsFragment, can then create the legacy screen cleanly. Any Kotlin call sites that should use it still need a look.

Other places still need a check. The layout must actually have a cardView, and the view model must actually have the four renamed click handlers. Any other callers of the old FragmentExtensions or OnClickFunctionAdapter helpers need a look too. A test should confirm that each field tap reaches the matching view model method and clears plate focus. It should also cover that plate focus gain, but not focus loss, calls markPurposeOfUseSeen. The card view's visibility should follow isShowDraleTec, the end icon should follow isLpnFieldEndIconVisibility, the editor action should return true and hide the keyboard, and the static factory should pass the legacy flag through to the companion.